Some reports the SDK sends to the server arrive without the ad's session details. The creative id, format type, requested format, placement, URLs, tags, HTML, performance timing, web-view data, consumed data, content, block action and reason, and the impression UUID and impression are only included when the same condition that adds the SDK, format and mediation fields holds. Every post that has these session details should carry them, so the server can tie each report to its ad and impression. The SDK, format, mediation, ad unit, SDK version and publisher fields should stay as they are.

Where the post body is built, one conditional branch adds the network SDK id, ad format and mediation SDK, and then, in the same branch, a long putOpt chain. That chain covers ad unit id, SDK version and publisher, and also everything the ad's session collected: creative id, format type, requested format, placement, url, tag and last tag, html, cr, performance timing, web-view data, event and video URLs, user-consumed data and content. The same branch adds the block rule's action, URL and reason, then the impression UUID and impression. When the condition is false, none of the session data goes out, even though the object holds it. That is the cause.

My fix keeps only uid, anv and pub inside the branch next to sdk, adf and med, since those describe the integration. I move the session chain, the block-rule fields and iuuid/imp to just after the branch, before the device-info section. Splitting the condition into a second flag would also work, but it would add a knob no caller asks for. putOpt already skips nulls, so posts without session data stay unchanged for those keys. The block-rule part stays guarded by its null check.

One edge case needs care. body.put("iuuid", impressionUuid.toString()) now runs on every post, so I need to confirm impressionUuid is always set for every kind of post built here. Otherwise this throws on paths that used to skip it. The test setup now also resets AdDatabase and AbNormalAdStore between tests, sets both sample rates to 1.0 and can configure report holding. A test should send a post through the path where the condition is false and check that cid, url, iuuid and imp are present while sdk, uid and pub are still absent.